Diagnostic logging in the app is split: the player JSON parser, the transfer history parser and several activities and fragments still send their tagged messages through the older FileLog helper, while the rest of the app logs elsewhere. Messages written by one path are missing where people look for the other, which makes parse failures and registration problems harder to trace. All of these call sites should log through the app's common logging entry point, keeping every tag and message text exactly as it is now, and with no change to parsing or screen behaviour.

PlayerJsonParser logs through FileLog.logTagged with the tag "JSONParsePlayer" in many places. It logs the player count at the start of parsePlayers, unknown tags (those whose key lookup returns null, kept out of the switch to avoid a NullPointerException), the UTF-8 decoding exception on the display name, the owner, last_points and matchdayPoints values, unrecognised offer states, the buyout case, error tags, and the generic "exception" and "offending string:" messages in the catch blocks. It also logs the whole input string, prefixed with "Player: ", at the end of the array-parsing method after every call, whether parsing succeeded or not. TransferHistoryParser follows the same pattern with "JSONParseTransferHistory", and ActivityAccount, HtmlImageGetter and ActivityCreateAccount each have one or two calls.

The problem is that these sites use a different entry point from the one the rest of the app is meant to use. I want every caller to go through Logging.Write with the same two arguments, a tag and a message, so that all diagnostics end up in one place. The signatures match, so each call swaps one for one, and the FileLog import in each file is replaced by the Logging import. I considered keeping FileLog as a thin forwarder so no call sites need touching. I decided against it because it would keep two names for the same thing, and new code would keep using the old one. Whether FileLog can be deleted afterwards depends on whether any callers remain, and I still need to search the project for that.

The rule for this change is that behaviour stays the same apart from where messages go. Tags and message strings must stay byte for byte the same, including the "offending string:" concatenation with the full input and the unconditional "Player: " + jsonString line at the end. The control flow around the logging stays as it is. In the parsePlayers catch block, failed is still set only when shouldLog is true, and the log call stays inside that if. In the JSONException handlers, the message is still logged unconditionally before the shouldLog check. The switch ordering, including the matchdayPoints/last_points overwrite that depends on iteration order, is not my concern here and stays as it is.

LineupFragment changes in the same pass. Besides the logging import, it reads ownedPlayers and the formation counters (retryCount, errorCount, pendingCount, totalCount, sortMode, lastIndex, selectedIndex, filterMode) from AppConfig, and it calls isMatchDay, getTeamId and getCoinBalance on it. These should come from AppSession, which PlayerJsonParser already imports. I still need to check that AppSession provides every one of those members with the same types before switching, or the fragment won't compile. The static allPlayers field must keep sharing the same list object, so its Javadoc has to say AppSession too.

I also need to confirm that Logging.Write is safe to call from the places these calls run: background parsing, the image getter's callback, and the registration task. If it behaves differently from FileLog, for example by writing only in debug builds, that is a change in output but not in logic. Even so, it is worth checking before I rely on it. Any other files that still call FileLog.logTagged need the same treatment, and a project-wide search should find them.

For tests, compiling is the first check. Beyond that, a parser test should feed a valid player array, an array containing an unknown tag, and malformed JSON. It should assert that the parsed players and the failed flag are the same as before under both values of shouldLog. If Logging can be captured, the test should also assert the exact tag and message strings, including the trailing full-input log line.